The caller-ID tests for the call listener only ever load the member's first unit (E1001) and ring numbers from that company. That leaves untested whether a caller from another of the member's units, whose directory is downloaded separately, is named correctly on the floating card: their name, number, their own unit's name, and that unit's department path. We want the incoming-call and answered-call card tests to use a caller from a second unit (E3001), so caller ID is shown to work beyond the first unit and the assertions no longer depend on E1001's department layout.

Right now startAsApp logs the member in, opens MainActivity (which starts CallListenerService), loads the units with Directory.units, and downloads only E1001's directory with Directory.download("E1001", 0). The ringing test then calls 13807310007 and expects 吴静 at 湘江云通信科技有限公司 under 技术部 / 研发一组. The off-hook test rings 13807310004 and expects 赵磊. So every lookup the card does hits the directory of the first unit in the list.

There are two reasons to move off that. First, a member can belong to several units, and the lookup has to search any downloaded directory, not only the first. Nothing currently covers that. Second, E1001's department path is changing shape elsewhere: the contact detail's no_card_dept_list now leads with the company name, 湘江云通信科技有限公司, before 技术部 and 研发一组. That makes a card assertion tied to E1001's path fragile. I could just rewrite the expected list for 吴静, but I'm not sure the caller card builds its path the same way the contact detail does. Guessing there would pin an accident. Switching to the second unit gives cleaner coverage and sidesteps that question. The second argument to Directory.download is probably the unit's position in the member's list, so E3001 goes with 1.

The E3001 fixtures I'll use are 13807330002, which is 何伟 at 星沙街道办事处 in 社区服务中心, and 13807330003, which is 曾琳. 何伟 sits one level deep, so the expected path is the single entry 社区服务中心, with the unit name carried separately in entName. That's a useful edge case: a one-element path has to render as just that element, with nothing extra prepended.

The answered-call scenario keeps its logic. With call-in cards turned off, ringing 13807330003 must show nothing. Going off-hook with the same number must show 曾琳's card, and closing it must remove it. After the controller is destroyed and isRunning is false, ringing 13807330003 again with the setting back on must still show no card. Only the numbers and the expected name change. The JobScheduler assertions and the startAsApp flow stay the same, except for which directory gets downloaded.

Other tests share these fixtures and should move together. The other CallListenerServiceTest that starts the service the way RemoteService does needs the same start() download and the same ringing/overlay numbers. MainActivitySipTest's incoming-SIP ring should also name 何伟 from the E3001 directory. The tests should pin four things: the matched name, that the number is echoed back, the owning unit's name rather than the first unit's, and the exact department path. They should also check that a disabled incoming card stays hidden until the call is answered, and that no card appears once the service is gone.